Routing a sub-app scheme with a null uri crashes the app with a null-pointer exception, after the launch activity has already been started. Callers should instead get a plain false result, in line with the existing "no match" contract, and no crash.

In SubAppRouter, the routing function logs the uri, sets SplashController.debug, and starts the package's launch intent before it tries any matching. It then calls findMatchingPattern with uri!!, so a null uri throws right there. The comment above already says the launch activity starts even when the call returns false, so callers probably expect false, not a crash. I replace the forced unwrap with an elvis early return of false. I keep it at the call site rather than moving the null check above the launch, because that would change when the launch activity starts, which the comment describes as intended.

I update the comment to say a null uri returns false after the launch. A test should pass a null uri and check two things: false comes back and nothing throws, and startActivity is still called with the launch intent. It should also check that a non-null uri is matched as before. Callers that catch the exception may still need a look.